In the category sub-option filter screen, the spacing between rows keeps growing each time the list reloads, for example after clearing the filter. Each reload stacks more gap under every item until the list looks broken. The spacing should stay the same no matter how often the list is reloaded.

The presenter's load callback sets the adapter on mRecyclerView_Category and then calls addItemDecoration with a fresh RecyclerViewItemDecoration (VERTICAL, 0) every time. The comment just below says a clear reloads the list through this same path. The tap listener is already guarded: itemClickListener is removed before it is re-added, so taps don't multiply. The decoration has no such guard. RecyclerView keeps every decoration it is given and applies each one's offsets, so the padding adds up with every load.

I'll follow the listener's pattern. The presenter keeps the current decoration in a field, itemDecoration. On each load, if that field is non-null, I remove the old decoration before adding a new one and storing it back in the field. On the first load the field is null, so there is nothing to remove. I could instead add the decoration once when the view is first set up. But this callback is where the view is in hand, and the listener is already handled here, so keeping both in one place is simpler. A test should load the list, clear it, reload a few times, and check that getItemDecorationCount stays at one.